The settings tab needs rows that open other screens of the app, but clicking such a row does nothing today. The shared click listener only handles opening an update link and picking a calendar day. Tapping a settings entry should open the screen it names.

DayClickListener is one OnClickListener shared by several screens, and its kind decides what first and second mean. Kind 0 casts second to an Activity and opens the update URL from first. Kind 1 picks a calendar day. Any other kind hits the default branch and returns, so a settings row wired with a new kind would silently do nothing. I'll add kind 3, where first is the androidx Fragment hosting the row and second is the activity Class to launch. It builds an Intent from the fragment's requireContext() and calls startActivity on the fragment.

Reusing this listener follows how the rest of the settings tab is built, with kind-switched helpers such as SettingsTask and DndSwitchListener, instead of adding a new listener class. I'm skipping kind 2, which is probably used or reserved elsewhere, so that still needs a look. requireContext throws if the fragment is detached, but a click only happens while the view is attached. I'll update the class doc with the meaning of kind 3. A test should check that a kind-3 click starts an Intent whose component is the given class, and that kinds 0 and 1 behave as before.